The reader transport base class and its methods have one- or two-letter names. Code like `b(false)`, `h()`, `i(true)`, `d(sent)` or `x.Fa()` in the Bluetooth transports is very hard to read or review. Worse, the same letter means different things depending on its arguments: `b()` reports whether the link is open, `b(boolean)` sets the quit flag, and `b(byte[])` writes data. I want the base class, its overridable methods and the shared service field to have names that say what they do, in every transport subclass. Behaviour must not change at all.

Every transport here extends a base class called `bl` and overrides or calls its members by single letters. In this Bluetooth transport, `d()` opens the connection, `j()` closes it and `s()` tears it down. `c(String)` and `c()` set and get the address, `b(byte[])` writes, `y()` reads a frame and `f()` clears the receive buffer. Among the helpers, `h()` is polled as the quit check inside the connect and read loops, `b(boolean)` sets that quit flag, and `i()`/`i(boolean)` query and set update mode. `p()` gates receiver mode, `d(boolean)` records whether a write succeeded, `o()` decides whether to bond before connecting, and `t()` is the connect timeout that gets logged. The field `x` holds the service that gets callbacks such as `b(mod, strTLV, strCardInfo)` and `Fa()`.

The real problem is overloading by letter. `d()`, `d(boolean)` and `d(byte[])` are respectively open, "mark write result", and "turn bytes into a reply reader". On top of that, this class has its own private `d(String)` that writes a hex string over Bluetooth. Inside `write`, a call reading `d(false)` sits right next to `sent = d(...)`, and the two do unrelated things. That is easy to misread, and it is how bugs slip through review.

I'll rename in place rather than add descriptive wrappers that delegate to the letters. Wrappers would leave two names for every behaviour, and subclasses would keep overriding the letter versions. The mapping is `bl` to `ReaderTransport`, and `d()`→`open`, `j()`→`close`, `s()`→`destroy`, `c`→`setAddress`/`getAddress`. Further, `b()`→`isOpen`, `b(boolean)`→`setQuit`, `b(byte[])`→`write`, `y()`→`receiveFrame` and `f()`→`clearBuffer`. Then `h()`→`isQuitRequested`, `i`→`isUpdateMode`/`setUpdateMode`, `p()`→`isReceiverMode`, `d(boolean)`→`setWriteSucceeded`, `d(byte[])`→`toReply`, `o()`→`isAutoBondBeforeConnect`, `t()`→`getConnectTimeout`, and `x`→`qposService`. I'll leave the private hex writer `d(String)`, the `com.dspread.xnpos.bluetoothUtil.d` state holder, and the service's own methods `b(...)` and `Fa()` alone. They belong to other types, and renaming them widens the change for no gain here. Once the base letters are gone, `d(String)` is at least no longer tangled with the base overloads.

This must stay a pure rename. One spot looks suspicious: in the read callback, receiver mode leads to `setQuit(false)` before `handleIncomingData` runs, and the nearby comment talks about clearing a flag so the packet is handled once. I'll keep exactly the call that is there now. Fixing or reinterpreting it here would mix a behaviour change into a rename. The same goes for `isOpen`, which still asks the shared Bluetooth state, not the local `connected` field.

Everything else has to move together. That means the other subclasses, at least `BluetoothTransport`, `OtgPosConnection` (where `getContext` replaces `e()`) and `BluetoothDevice2` (where `a(Context)` becomes `init`). It also means every caller of these methods, which probably includes the service class that holds the transport. Comments that mention `k()`, `l()`, `h()` or `t()` need rewording to the new names so they don't go stale. Any `@Override` on a renamed method stops compiling if the base rename is missed, which helps. But a subclass method without `@Override` that still uses an old letter would silently become an unrelated method. I still need to check the remaining subclasses for that.

For testing, the first gate is that the whole project compiles with no leftover references to `bl` or the old letters. Beyond that, I'd want a check that behaviour is unchanged. Open, write, read and close on a transport should produce the same state transitions as before. A quit request during a connect wait should still end it as a failed connect. A null or empty address passed to `setAddress` should still close, disconnect and clear the stored address.